Across the screens package, visibility, toast durations, colors and system-service names are written as bare numbers or strings such as 0, 8, 4, -1 and "input_method". That is hard to read and easy to get wrong. Replace these literals with the framework's named constants, with no change in behavior.

In PhonesListFragment, the prefill path calls setVisibility(0) and setVisibility(8) on applyButton and dismissButton. Anyone reading it has to remember that 0 is VISIBLE and 8 is GONE. The same pattern runs through the text watcher, the fade listeners (which also use 4 for INVISIBLE), BaseFragment and the search fragments. Some places even carry comments that explain the numbers. I'll swap each literal for View.VISIBLE or View.GONE here, and use the matching constants elsewhere: Toast.LENGTH_SHORT, Color.WHITE, Context.INPUT_METHOD_SERVICE. These constants have exactly those values, so the behavior is identical. That rules out something heavier, such as a helper that toggles visibility from a boolean, which would widen the change beyond readability.

The logic itself stays untouched: the matcher check against ContactLoadTask.phonePattern and the branch choice are the same. Each file that uses a constant needs its import. PhonesListFragment probably already imports View, but I should check. No test can catch a difference in behavior, since none exists. Confirming that the build compiles is the real check.